View lookups across the app still cast explicitly, for example (TextView) ViewHolder.get(...) or (RecyclerView) findViewById(...). The casts are now redundant and make the binding code noisy and trigger lint warnings. The wanted outcome is that these lookups drop the casts and rely on generic return types, with behaviour unchanged.

In this adapter's getView, the row binding pulls the image, title, subtitle and recycler_view children through ViewHolder.get and casts each result by hand. The other fragments, the header and the registration screen do the same with findViewById. The modern findViewById is generic, so its result is inferred from the assignment target. ViewHolder.get probably needs to be generic the same way for the cast-free form to compile. I still need to confirm that it is declared like <T extends View> T get(View, int) before I rely on it.

The cleanup is purely syntactic. Inference only works when there is a target type. An inline call such as ((TextView) ViewHolder.get(contentView, R.id.title)).setText(...) in FeaturesListFragment has to keep its cast. The inferred cast is still checked at runtime, so a wrong id fails just as it does today.

No new test is needed. A compile plus existing UI checks should confirm that the rows still bind the name, address and images.